When a network request in the Radiko client fails, the app crashes. The HTTP layer can hand a null result to the response callbacks for the station list, program info, playlist creation and similar calls, and those callbacks use it straight away. The expected behaviour is that a failed request is logged and the caller's callback receives null, so the UI can cope instead of the process dying. Separately, the background timers that refresh the login session and the area token should not leave threads lingering after they have fired.

Most of the public request methods in Radiko pass an anonymous CallBackInterface to the HTTP helper. In updateData each one casts the object to HttpData and immediately calls getData(), or getCode() in the playlist-creation paths, before parsing the XML or JSON. Whenever the request fails and the helper delivers null, that first call throws a NullPointerException on the callback thread. Since these callbacks sit behind the station list, the program lookups and the playlist fetches, one dropped connection is enough to bring the app down.

I want each of these callbacks to stop before dereferencing. If httpData is null, I log an error with Log.e under the existing TAG, pass null on to the caller's callback when one was given, and return. Forwarding null instead of returning silently matters: the UI layer probably waits for this callback to hide a spinner or retry, and if it never fires the screen would hang. Callers already have to deal with null results in some way, since the parsers can produce them, but whether every caller copes with a null argument still needs checking. The log message follows each method's existing prefix. The playlist-create callback keeps its "<getPlaylistCreate:updateData>" tag and the others use "<updateData>", so the logs still line up.

I could move the null check into the HTTP helper and have it never deliver null, or wrap the results in an error object. That would change the contract for every other user of that helper and would make callers tell "empty" from "failed" in a new way. A short guard in each callback is repetitive, but it stays local and keeps the current signature. Pulling the guard into a shared method is possible later. For now, copying one small block into each callback makes the behaviour explicit at each call site.

The timers are a separate problem. After login, sessionRefresh and authArea each create a new java.util.Timer and schedule a single task: SESSION_REFRESH_PERIOD for the session and TOKEN_REFRESH_PERIOD for the area token. A Timer keeps its thread alive after a one-shot task has run. Each refresh schedules the next one with another new Timer, so the threads pile up forever. Having the task cancel its own Timer when it runs lets that thread exit once the task finishes. To do that the local has to be declared final so the anonymous TimerTask can capture it. Calling cancel() from inside the running task is allowed and does not interrupt the task that is executing, so the refresh call that follows still runs.

A few edge cases need care. When callback is null, the guard only logs and returns, which matches how the callback is used elsewhere in these methods. Inside the timers, cancel() comes before the refresh call. If sessionRefresh or authArea then throws, the thread is still released. Switching to a single shared scheduler would be cleaner, but it is a bigger restructure than this fix needs.

For tests, I would stub the HTTP helper so it invokes the callback with null for each affected method. The test should check that no exception escapes and that the supplied callback receives null exactly once. It should also check that passing a null callback is tolerated. For the timers, a test could confirm that after the scheduled task fires, the timer's thread ends and the refresh method was still called.